Passing a CategoryItemName between screens, or saving it in instance state, fails when Java serialization is used. The class claims to be Serializable, but some of its fields are Gson JSON trees, and those trees cannot be serialized. The inner sub-item class has the same problem with its regional option language fields. The ItemRegionalName model it refers to is not Serializable either. Any bundle or intent that holds one of these objects probably fails at runtime. A category item, with its regional names, ranges and selected regional options, should survive serialization and come back with the same data.

CategoryItemName implements Serializable, but it keeps three Gson tree fields: range as a JsonArray, and itemRegionalName and regionalOptionLanguage as JsonObjects. The nested sub-item class keeps two more JsonObject fields, regionalOptionLanguage and selectedRegionalOptionLanguage. Gson's JsonElement types do not implement Serializable. Default serialization walks every non-transient field, so it probably hits one of these trees and throws NotSerializableException whenever the field is non-null. ItemRegionalName, a Kotlin model in the same package, also lacks Serializable. I'll add it there, because any CategoryItemName field typed as that class would fail in the same way.

Marking the tree fields transient is one option, but the data would then be dropped silently, and the receiving screen would see null ranges and regional names. Converting the fields to typed models would change the public getters and setters, and it would affect Gson mapping everywhere. So I'll keep the JsonElement fields and add private writeObject and readObject hooks. In writeObject I save the three trees into locals and set the fields to null. Then I call defaultWriteObject, and in a finally block I put the original values back, so the live object is never left changed even if writing throws. After that I write each tree as its JSON string, or null. readObject does defaultReadObject, reads the three strings in the same order, and parses them back with JsonParser. It uses getAsJsonArray for range and getAsJsonObject for the other two.

The nested sub-item class gets the same pair of hooks for its two JsonObject fields. Its writeObject runs on its own when the outer object serializes the list of sub-items, so each level handles only its own trees. The read order has to match the write order exactly in both classes. A null field writes a null string and comes back as null instead of being parsed. One subtle case is a field that holds a JsonNull or another kind of element than the declared type. That cannot happen given the declared field types, since a JsonNull cannot be assigned through the setter to a JsonObject or JsonArray field. It is probably rare, but worth knowing. JsonParser's instance parse method is deprecated in newer Gson versions. It still works, and it matches the Gson API the project likely uses, but I should check which version the project depends on.

Beyond ItemRegionalName, I need to check the other field types in these classes for Serializable support: RegionalOption models, PopUp and DashboardColorDetail. A class that appears in the stream without it will still throw. I'll also check whether either class has a serialVersionUID. Adding the hooks changes the stream format, so any old serialized data would no longer read correctly. For bundles that only live in memory this hardly matters.

A test should round-trip a CategoryItemName through ObjectOutputStream and ObjectInputStream, with non-null range, itemRegionalName and regionalOptionLanguage and at least one sub-item that has both of its regional fields set. It should then assert that the restored trees equal the originals. A second case should use all of those fields as null and check that they stay null. The test should also confirm that the source object's tree fields are still intact after it is written.